The barcode and power-of-attorney section factories have been renamed as part of a wider reorganisation of the tracking-details presentation code. The module no longer builds until the old tracked-item details presentation model is updated. That model still imports and calls both factories by their old "create…" names. It needs to refer to them under their new names. It must keep building both sections from the same inputs it passes today, so the screen's barcode and power-of-attorney behaviour stays exactly as it is. Nothing else about the screen should change.

TrackedItemDetailsOldPm builds most of its child presentation models through top-level factory functions. It imports each one and calls it in a property initialiser. Two of these sections now have renamed factories. The barcode one is called with viewModelState.f(), clipboardHelper and settingsRepository. The power-of-attorney one is called with viewModelState.f(), userInfoState.f(), powerOfAttorneyRepository and further arguments. Both now drop the "create" prefix, while the other sections here keep their create-prefixed factories. As things stand, the imports for createBarcodeFeaturePm and createPowerOfAttorneySectionPm point at names that probably no longer exist, so this file fails to compile.

The fix is narrow. I swap the two imports for the new names and update the two call sites. I leave every argument as it is, in the same order, so the sections get the same state projections and dependencies as before. I am not touching createQrSectionPm, createPickerBannerFeaturePm, createPackageInstructionsSectionPm or the rest. They are not part of this rename, and churning them would only widen the change. I could add a thin forwarding function under the old name instead. I'd rather not keep that alias around, because the point of the rename is to stop the old name being used.

One edge case needs a careful look. The new factory names are the same as the properties they initialise, barcodeFeaturePm and powerOfAttorneySectionPm. Inside the class, a call like barcodeFeaturePm(...) could in principle resolve to the property through an invoke operator instead of the top-level function. As long as BarcodeFeaturePm and PowerOfAttorneySectionPm define no invoke, Kotlin should skip the member property and pick the imported function. It would also flag a self-reference in the initialiser if it didn't. I still want to confirm neither type has an invoke operator. If the compiler or IDE reports an ambiguity, I will fall back to a qualified or aliased import instead of renaming the properties. Renaming the properties would ripple into the view bindings.

Beyond this file, other callers of the two old factory names probably need the same update. I need to search the project for createBarcodeFeaturePm and createPowerOfAttorneySectionPm. The other views that build tracking details, such as a newer details PM, are likely candidates. The signatures of the new functions also need checking against the arguments passed here, in case the rename came with a parameter change.

For tests, the main guarantee is that the module compiles. Beyond that, the existing tests for TrackedItemDetailsOldPm should still show that the barcode section reacts to viewModelState and copies through clipboardHelper. They should also show that the power-of-attorney section still reacts to user info and the repository as before. If there is a test that builds these sections through the factories directly, it should call the new names and assert unchanged behaviour, not just that an object comes back.